Tapping a comment card, or its like icon, while that row is being removed or the list is refreshing can crash the app. The click reads the holder's position at tap time, and that position can be -1 (NO_POSITION). Such taps should simply be ignored.

In CommentsAdapter, the click listeners on relativeCardsLayout and comment_icon_like are set once when the holder is created. They read commentsViewHolder.adapterPosition when the tap happens, which is right for recycled holders. But adapterPosition returns a negative value (NO_POSITION) once the item has been removed, or while a data change is still pending layout. Indexing commentsModelsClass with that value throws an out-of-bounds exception. The fix is to check for a position below zero at the top of each listener and return early. I prefer that to moving listeners into bind, because the read-at-click-time design is deliberate and already commented. The same pattern probably exists in the other adapters that read adapterPosition in click handlers, such as UserCommentsAdapter, ThemesRecyclerAdapter and SuggestedBooksForListAdapter, so each of them needs the same guard.

The like listener first compares drawables and then switches the icon after the callback. The guard has to come before any of that, so a stale tap neither fires the callback nor flips the icon. A test should remove an item, tap the holder before layout runs, and then assert that there is no crash and no callback.